The pharmacy vendor items screen crashes when the vendor isn't available from the service locator, and it can also fail on resume if the footer isn't set up yet. Separately, opening the "more categories" bottom sheet a second time shows nothing or breaks tab indexing, because the first opening changes the visible tab count. The screen should open, resume and list the extra categories reliably every time.

During setup I fetch `vendor` from the service locator and then call `toolbar.setSubtitle(vendor.getName())` straight away. The very next block already guards with `vendor != null`, so a null vendor is clearly expected, yet the subtitle call dereferences it first. I'll pass the name when there is a vendor and null otherwise, so that the existing guarded category setup can handle the missing-vendor case. On resume, the cart refresh only checks `cartHandler` before it animates the cart update or takes the other branch. Those paths probably touch `footer`, which may not exist yet at that point, so I'll require both to be non-null.

The overflow-categories handler loops from `visibleTabCount` to the end of `vendor.getCategories()` and increments `visibleTabCount` inside the loop. After one opening the count equals the list size, so a second opening lists nothing, and anything else that relies on the count is off. The count should stay fixed, so I'll drop the increment and correct the comment's example. A test should open the sheet twice and expect the same categories both times, and it should launch the screen with no vendor registered.